Free users never see an interstitial ad. The main screen ignores route changes, so nothing counts screens or triggers the ad, and that monetization is lost. A non-premium user should get an interstitial every N screens, with N set by remote config.

Today the main activity passes an empty onRouteChanged lambda to the nav host. The every-N-screens logic exists only as kind 16 of DashboardActionCallback, and nothing on navigation reaches it. It also expects the activity to expose adManager and remoteConfigRepository(). To wire it up, the activity needs an AdHolder, which needs a Koin binding. I am adding it as a single in this module-body branch, next to PurchaseManager, so one ad instance lives across screens. I use ScopeDefinition(10) for it, and I still need to check that this kind actually builds an AdHolder.

I am moving the counting into its own callable class instead of routing through the callback's kind switch. Kind 16 can then delegate to it. The interval should come from getAppRemoteModel().interstitialShowFactor and fall back to 5. The tricky case is the route: it is null before the first screen, and the first route is reported twice. So I count only a non-null route that differs from the last one shown. A Robolectric test with a remote interval of 3 should switch tabs and check that no dialog appears until the fourth screen change.